The deeplink ordinal lookup table is keyed to the wrong enum. Application list and slider items are now resolved to the label model's open-target enum, and the mapper looks up the open type by that enum's ordinal. The table, however, is still sized and filled from the old links target-type enum, so items can get the wrong open behaviour or fail. The table should follow the open-target enum and expose its lookup under a readable name.

Right now `DeeplinkTypeMap` sizes its array from `LinkTargetType.values().length`. It writes case numbers 1 to 5 at the ordinals of INAPP, INAPP_DEEPLINK, WEBVIEW, BROWSER and EXTERNAL_APP_LANDING_PAGE. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves slot 0. The mapper, though, gets an `OpenTarget` from `findByValue` and indexes the table with `openTarget.ordinal`. It compares the result against 1 to 5 to decide whether an item is shown and how it opens. If the two enums differ in order or size, an item gets the case of a different target, or the index runs past the array.

The lightest fix is to build the same table from `OpenTarget`: size it from `OpenTarget.values()` and fill the same five constants with the same case numbers. I keep the numeric table rather than switching on the enum directly in the mapper. The mapper's open-type and url conditions are written against those numbers, and this change doesn't need to touch them. I also rename the field from the awkward `$SwitchMap$app$links$LinkTargetType` to `openTargetMap`, which is the name the mapper already reads. I should search the project for any remaining use of the old field name and for other callers still using `LinkTargetType` with this table; there probably are none.

Edge cases stay as they are. An unrecognised view type gives a null target and a null open type. A constant absent at run time keeps 0, which matches no case. A test should check that each of the five `OpenTarget` constants maps to its case number 1 to 5. It should check that the array length equals `OpenTarget.values().length`. It should also check that any other `OpenTarget` constant reads 0.